In the allergen detail screen, the loop that checks whether every allergen is selected reuses the name `allergens` for each row, which shadows the field of the same name. The master checkbox listener also takes a bare `b` parameter. Both make the code hard to read. I want clearer names so the code is easier to maintain, with behaviour unchanged.

In AllergenDetailFragment, the method that works out the master checkbox state loops over allergens.getAllergensList(). The loop variable is also called `allergens`, so inside the body `allergens.getSelectionStatus()` refers to the row and no longer to the outer object. It compiles and works, but it reads as though the collection's status is being checked. Renaming the loop variable to `allergen` removes the shadowing. Rebinding the outer name some other way is more work for no gain. In the master checkbox's onCheckedChanged, `b` says nothing, so I call it `isChecked` and pass that to allergenAdapter.setAllSelected.

These are local renames only. The check still compares selection status against "0", and the BackListener callback is unchanged. The sibling fragments get similar naming cleanups at the same time, such as `categoryIcon` and `allergenGroups`. No new test is needed. The existing behaviour of the master checkbox, unchecked when any row has status "0", should still hold.